Across several service and session classes, methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. The methods should return the expression directly, with their behaviour left exactly as it is.

In this file there are two instances. The method that fetches the initial site revision assigns service.getInitialSiteRev() to a VOSiteRevInfo local called info and then returns it. getInstanceBOMData assigns the result of service.load(...) to a Map called configData and then returns it. Neither local is logged, checked or reused. So the simplest fix is to return the call expression inline. Renaming the variables, or adding null handling, would change more than this cleanup calls for. Argument order and declared exceptions stay untouched, so callers see no difference.

The same pattern appears in other places: PriceSessionBean, ItemService, BaseRevService and the property classes' integer parsing. I am doing those in the same pass so the warning clears everywhere at once. Since behaviour is unchanged, the existing tests on these methods are enough. They should confirm that the returned objects match what the underlying service calls produce and that exceptions still propagate.